Text elements whose content changes at runtime, such as hide-and-seek spot counters or text swapped in after a tap, are pushed into their web view in a way that probably mangles raw HTML containing characters like '%' or '#'. Updated text should always render exactly as given.

Today LEText, when its content changes, attaches its webView if it has no parent and then calls loadData(newContent, "text/html", "UTF-8"). Android's loadData expects the data to be percent-encoded unless the encoding is base64, so raw HTML probably breaks on characters such as '%' or '#', and non-ASCII text may come out wrong. I could base64-encode or percent-escape newContent first. Calling loadDataWithBaseURL with a null base URL and null history URL is simpler: it takes the string as-is, with the same MIME type and charset.

The tests have to follow. Robolectric's ShadowWebView records this call separately, so the counter helper in GameElementsTest and the assertions in WebElementsTest must read getLastLoadDataWithBaseURL. The settle conditions should wait for loaded data containing the expected text, "0 / 2" or "Low tide", rather than for any recorded load. That way a test cannot pass on an earlier or placeholder load, and it pins down that the final rendered content is correct.